The my account screen's binding does not line up: the subclass implementation refers to the included account header as `headerLayout`, but the base binding class exposes it under a different name. The header field should have one consistent name across base and implementation so the screen builds and binds the header correctly.

Right now `CustomerBinding` declares the included header as `accountHeader` and assigns it in the constructor. `MyAccountBindingImpl`, which extends it, reaches that same field as `this.headerLayout` wherever it uses it: in `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and `executeBindings`, where it pushes the customer when flags 0x6 are set and always calls `executeBindingsOn`. Naming the field `headerLayout` would be confusing, because `AccountHeaderBinding` already has a public `headerLayout` that is a `ConstraintLayout`. So I'm renaming the field to `accountLayout` in both classes, and the constructor parameter can keep its name.

Any other code that reads `accountHeader` or `headerLayout` from this binding still needs a check. A test should confirm that setting a customer on the screen binding reaches the header's name and e-mail text views. It should also confirm that a pending change in the header makes the outer `hasPendingBindings` return true.